Other code in the SDK needs to reach a range of typed operations through the bridge class without holding the concrete types itself. Examples are adding intent flags, setting an OkHttp response body, rendering the landscape float banner, filling device and app-info request builders, AES-encrypting bytes, and reading layout, string and view ids. None of these entry points exist today, so the callers cannot compile. I want static helpers on the bridge that take plain objects and strings and forward to the real calls. They should also supply the reward-video skip delay and a couple of small string utilities.

Right now the bridge ends with `readSegment`, which just forwards to `decode`. Nothing on it takes an untyped argument and hands it to a concrete SDK, Android or OkHttp call. The callers I'm wiring up pass `Object` references, so they need one static entry point per operation. Each one should cast to the real type and forward.

I'll put every helper behind a shared `memberGuard()` check. It XORs a constant with a value from `AdViewHelper.codeOf`, and that value is not clear to me. I'll just follow a fixed pattern. When the check is non-negative, the helper does its work. Otherwise it returns null, 0 or false, or does nothing for void methods. Most helpers are one-line casts: `Intent.addFlags`, `MediaPlayer.setDisplay`, `View.setAlpha`, `SparseArray.valueAt`, `TypedArray.getIndexCount`, `JSONArray.get`, `PackageInfo.packageName`, `SpHelper.contains`, and the `R` ids and strings for skip, permission title, popup image, back image, tag item and shake container. Some callers already expect certain names, so I'll keep them even where the name doesn't match the work. `addHeader` actually sets the response body, and `withBody` delegates to it. `getName` returns the `AdException` message. `encode` and the byte-array `wrap` both delegate to `encrypt`, which calls `AesCipherUtils.encryptBytes`. `setAlphaValue` forwards to `setAlpha`. I could collapse these aliases, but that would mean touching every call site.

A few helpers carry real logic. `fileNameOf` uses `Uri.getLastPathSegment`, which drops the query, and it returns an empty string instead of null when there is no segment. `replace` substitutes each map key in the URL with the string form of its integer value. Because it walks the map in iteration order, overlapping keys could interact. `toUpperCase` uses `Locale.ROOT` so the device locale can't change the result. `getTime` returns a named constant of 5000 ms for the skip delay rather than a bare literal. `createView` inflates the `PopupBuilder` layout against its own context with no parent.

Edge cases:
- `wrap` is overloaded, with `(byte[], String)` for encryption and `(boolean)` for boxing. The argument types keep the two apart, but that is easy to misread.
- `checkNotNull` really throws on null.
- `parseValue` throws `NumberFormatException` on text that isn't a number.
- `getElement` and `encrypt` declare their checked exceptions instead of swallowing them.
- `notifyResponse` skips a null callback. `hasKey` uses short-circuit `&&`, so when the guard fails it returns false without casting.
- Passing the wrong type to any helper still fails with a `ClassCastException`. That is acceptable, since callers hand over known types.

Nothing else in this file changes. I still need to check that every referenced type exists with these exact signatures:
- `PopupBuilder.getContext`, `getLayoutRes` and `getRootView`
- `FloatBottomLandscapeBannerView.render`
- `HttpCallback.Request2` and `Response2`
- `DeviceInfoUtils.requestLocation`
- the `R` fields

Tests should pin down the behaviour that has logic:
- `fileNameOf` returns the last segment without the query, and "" for a URL that has no segment.
- `replace` substitutes every key.
- `getTime` returns 5000.
- `toUpperCase` gives the same result under a Turkish default locale.
- `addHeader` sets the body on the builder.
- `wrap(true)` boxes to `Boolean.TRUE`.
- `checkNotNull(null)` throws.